In the product item adapter, the method that recalculates a line's totals takes its quantity step in a parameter called `i`. That name reads like a loop index, not a -1/0/+1 step, so anyone working on the stock check has to trace every caller to find out what it means. The parameter and its doc comment should name that role, and behaviour must stay exactly as it is.

`calculateTotalValues` adds its third argument to the parsed current quantity to get `productQty`. It returns early when the argument is non-zero, a batch is selected, that batch's `quantity` is below `productQty`, and negative inventory is not allowed. The doc comment already says the value is -1, 0 or +1, but a bare `i` hides that meaning at the point of use. This matters most in the `!= 0` guard, which lets a zero step recompute totals without the stock check.

I am renaming the parameter to `quantityChange` and rewording the comment to match. The example of stock 5 and quantity 5, where plus gives 6 and the method returns, stays as it is. This is a rename only. The comparison, the guard order and the MRP, discount and tax parsing remain the same, and callers pass positional arguments, so they are unaffected. It fits the similar renames going on elsewhere, such as `slotDateModelList` becoming `slotDataModelList`. No new test is needed beyond existing behaviour. If one exists, it should still show that with stock 5 and quantity 5, plus is rejected and a zero step still recomputes.